The favourite-leagues, favourite-teams and favourite-sports tests each carry their own private copy of the same helper. It finds the ListView row that shows a given name and clicks it the way a user's tap would. The three copies are identical. A fix to one, such as how a row's position is worked out, has to be repeated by hand in the others. We want one shared way to tap a list row by its text, used by all of these tests, with no change in what each test checks.

Each test class, FavouriteLeaguesTest, FavouriteTeamsTest and FavouriteSportsTest, defines a private tap(list, name) helper. It scans the visible children from 0 until list.childCount and takes the first child where findText finds the name. It then calls performItemClick with that child and firstVisiblePosition plus the child index, so the item listener gets the adapter position and not the child index. The testing package already holds shared helpers such as findText, idleUntil and clickItem. The tap logic belongs next to them, as a top-level function I'll call tapRow. Its body is the same as the private copies, renamed so it reads as a row tap, and a doc comment says it mirrors a user's tap on a ListView row. I'm keeping performItemClick and not using clickItem, because clickItem walks up to a view with click listeners. ListView rows dispatch through the list's item-click path instead.

The helpers file needs an import of android.widget.ListView. Each test drops its private helper, imports tapRow, and swaps its calls one for one. Behaviour stays exactly the same, including one limit. Only rows already laid out are searched, and first() throws if the text is not on screen. The existing tests are what pin this down. The leagues and sports tests should still save the same favourites, and the teams test should still show the "You can choose up to three teams" toast. Other tests that have their own copy probably need the same switch, and I still need to look for them.